The item registration in the mod is being reorganised. Items no longer come out in the order the test file assumes, and each tool no longer has a repair-items tag named after itself. The test suite hard-codes both details, so it fails on the new layout even though the behaviour players see is unchanged: stats, tiers and which items appear in each vanilla creative tab. The tests should keep checking each tool's tier, durability, mining speed, attack damage and attack speed, and the exact contents of every vanilla tab. They should stop depending on per-tool repair tag names and on a hand-maintained list of every item.

The tool test takes the six tool items, keeps those whose properties are fire resistant, and builds one string per tool. Each string holds the superclass name without "Item", the tier word from the incorrect-blocks tag path, durability, speed, attack damage, attack speed, and the repair-items tag path with "_repair_items" stripped. The last part assumes each tool has its own repair tag, such as obsidian_pickaxe. The registration rework drops that naming, so the test can no longer expect those suffixes.

I am removing the repair-tag part from the expected string and from the lambda. The other five fields stay, and so do the expected values: netherite tier for the first four tools and wooden for the hoe and the oversized sword, with the same durability, speed, damage and attack-speed numbers. The test name says each tool has its own material, damage and speed, and that still holds without the repair tag. I also stop binding `it.tool!!` to a local and call it inline. Repeating the non-null assertion is harmless because the first call would already throw on a tool with no tool component.

The tab test builds a fixed list of fifteen registry objects in the old tab order. It then compares `loader.tabs.values` against an empty first tab, the first seven items, items 7 to 10, items 11 to 13, and the last item. That only works while that hand-written order matches how the tabs are filled. Once registration order changes, the list is just a second copy that drifts. I want the item list taken from `REGISTRY.getEntries()`, so the test follows whatever the registry actually holds.

With the registry as the source, the expected tabs are picked by position in registration order. The second tab is positions 6, 7, 8, 9, 10, 12 and 13. The third is the first four entries. The fourth is positions 4, 5 and 11. The last is the final entry. Because `slice` with an explicit index list keeps the given order, this also checks that each tab receives items in registration order within its group. One alternative is to look items up by name for each tab. That would still hard-code membership and would need names for everything, so positional slices stay shorter. The downside is that this test now pins the exact registration order. If someone adds or reorders an item, the indices need updating. I accept that, because the point is to catch an item landing in the wrong tab or going missing.

Edge cases: the first tab must still be empty, so `listOf()` stays. `takeLast(1)` assumes the spawn egg is registered last, and I should check that against the reworked registration. The indices also assume exactly fifteen entries in the registry. If the registry gains an entry that appears in no tab, this test won't notice, so I should confirm the count matches.

I am also switching the single-class imports to package wildcards for the renderer, entity, server, level, player, equipment, distmarker, fml and fluids packages. Other tests in this class probably reference more types from those packages after the rework. Wildcards keep the import block stable, and the Kotlin compiler resolves them unambiguously as long as no two wildcard packages export the same simple name. I still need to confirm that, particularly with `net.minecraft.client.renderer.*` next to the mod's own renderer package.